OpswatManager gets its shared preferences and reads package signatures through Utility helpers whose names are single letters (y and m). The call sites do not say what they fetch, so reviewing the device-ID, "don't ask again" and install-detection logic is harder than it should be. Call sites should use descriptive Utility names that match the rest of the app, and behaviour should not change.

In OpswatManager, loadOrCreateDeviceId, shouldSkipWarning and the launch-pending handling all call Utility.y(activity) to get SharedPreferences. They read or write PREF_DEVICE_ID and OPSWAT_APP_WARN_KEY through it. isOpswatInstalled calls Utility.m(activity, "com.opswat.gears") and treats a null or empty Signature array as not installed. Nothing in the name y or m says what the method returns. Other classes reach what is probably the same preference store through several names (getSharedPreferences, getGlobalPreferences, y), which suggests one concept with too many aliases. The fix is to rename the Utility methods to getAppSharedPreferences and getPackageSignatures. I won't add local wrapper methods in OpswatManager, because the same names should read the same way in every caller.

This is a straight rename. The arguments, the preference keys and the signature loop stay as they are. It is probably safe only if y and m become the new names rather than new methods that behave differently. Every other caller of the old names has to move at the same time, or the project won't compile. That includes SslAdvancedOptionsPreference. A test should pin down that the device ID persists across calls, that the warn flag set after launch makes shouldSkipWarning return true, and that a missing package reports not installed.